Adding an ID from an asset's swipe action does not work end to end. A user who grants the camera, types an ID and taps Finish should see the screen close, have the server keep the ID, and find it on the asset's detail.

Today createAddIdIntent in FeatureTeamsChecker starts AssetScanAddIDUnderSwipeActivity with an AssetLocationArgs(assetId, locationId, false) under the "args" extra. The add-ID screen is being reworked. It now observes assetIdLiveData and closes through MultiCallback(this, 4) with the edit's result. A scan that yields AssetScanNotFound now refreshes the UI instead of reporting a location error. So the screen probably reads its arguments as app.assets.list.Args, and the old AssetLocationArgs would no longer match. That would explain why the flow breaks. I build the intent with app.assets.list.Args(assetId, locationId), keep the "args" key, drop the old import, and leave the method signature alone so Java callers stay as they are.

The old false flag has no place in the new Args. I still need to check that nothing relied on it. I also need to confirm that the activity reads the extra with the matching type. A test should swipe Sump pump and tap Add ID. Then it allows the camera, types QR-2002 and taps Finish. It should assert that we are back on MainActivity and that the asset's detail shows QR-2002.